In the add-contact search screen, an answer that arrives late can overwrite what the user currently sees. If someone types "13" and then empties the field before the server replies, the old results still appear afterwards (for example "王浩" shows up under an empty query). Results should always match the current text, and an emptied field should stay empty.

Failed searches currently fail silently, and a failed later page seems to be skipped rather than retried. Users should see an error message, and the next load-more should ask for the same page again.

Right now every edit that leaves text in the query field resets `pageNum` to 1 and calls `searchPosting`. Emptying the field hides both views, clears `lists` and calls `update()` without sending a request. `onResponse` passes the body to a background thread, which posts it to `handler`. `handleMessage` parses the body and applies it with no check on which request it belongs to, so responses take effect in whatever order they arrive. An answer for "13" that lands after the field was cleared repopulates the list. `onFailure` is empty. Load-more probably advances `pageNum` before it calls `searchPosting`, so a failed page leaves the counter one page ahead.

I'll add a `requestSeq` counter in the activity. `searchPosting` captures `++requestSeq` as a final `seq`, and the response carries it to the handler in `message.arg1`. `handleMessage` drops any message whose `arg1` isn't the current `requestSeq`. The empty-text branch also bumps `requestSeq`, so anything still in flight is discarded even though no new request goes out. Cancelling the okhttp `Call` is the other option, but then I'd have to keep a reference to the call. A response may also already be queued on the handler when the cancel happens. The counter covers both cases and costs one int. Both sides read and write it on the UI thread: the handler is presumably on the main looper, and the failure path uses `runOnUiThread`.

In `onFailure` I'll show a Toast with the exception message. If the failed request is still the current one and `pageNum > 1`, I'll decrement `pageNum` so the next load-more asks for that page again. A stale failure must not touch `pageNum`, because a newer search has already reset it. Separately, `contactList.addAll(lists)` keeps appending to whatever `contactList` already holds, so it accumulates duplicates across responses. I'll clear it first. I should still check what reads `contactList`.

The test should type "13", empty the field before settling, then assert that "王浩" is not shown. The existing flow of a normal "13" search afterwards should keep passing.